When Settings is opened from a link to one of its settings, such as the email setting, it correctly opens that setting's screen on top. But if Settings is recreated afterwards, for example by a rotation, the linked screen opens a second time. The user then sees the email screen stacked twice, or it pops up again after they have already dealt with it. A link should open its setting once per launch, and rotating or otherwise recreating Settings should leave that alone.

Right now `onSettingsFragmentReady` calls `checkForAppLinks(intent)` every time it runs. The comment explains that the launch intent is only handled once `SettingsFragment` reports ready, so a sub-settings fragment from a link lands above it. When the activity is recreated, the fragment is rebuilt and reports ready again. `getIntent()` still returns the same launch intent with `DestinationSettings.EXTRA_OPEN_PREF` set, so the link is handled again and, for the email type, `UpdateEmailActivity` is started a second time. The fix is to remember that the link has been handled. That memory has to survive recreation, so a plain field on its own is not enough.

I'll guard the call in `onSettingsFragmentReady` with an `appLinksHandled` flag. The flag is restored in `onCreate` from the saved bundle, defaulting to false, and written in `onSaveInstanceState`. I still need to check that the flag is declared and set to true where the link is actually acted on, probably inside `checkForAppLinks`. Another option is stripping the extra from the intent after handling it. I prefer the saved-state flag, because the bundle is the mechanism meant to carry this kind of state across recreation, and I'd rather not depend on how far changes to `getIntent()` persist. `onNewIntent` keeps calling `checkForAppLinks` with the new intent directly and is not guarded by the flag. Whether it should also mark the flag is a second thing to confirm in `checkForAppLinks`.

The test signs up and builds `SettingsActivity` with an intent carrying the email pref extra. It asserts that the next started activity is `UpdateEmailActivity`, then calls `recreate()` on the controller, idles, and asserts that nothing further was started. That pins down both halves: the link still opens once, and recreation does not reopen it.